The ETA decoded from AIS voyage messages comes out one month late. For example, an ETA of March is shown as April. The year rollover check is also off by one month. ETAs should land in the month the ship actually reported, because anyone planning arrivals depends on that date.

The message carries the ETA month in 4 bits starting at bit 274. It counts from 1 to 12, and 0 means "not available", which the code already treats as a null eta. java.util.Date counts months from 0. The current code passes etaMonth straight into the Date constructor, so every ETA shifts one month later. A December ETA becomes month 12, which Date probably rolls into January of the following year. The next-year check compares the raw etaMonth against currentDate.getMonth(), so it is off by one as well. In the current month it assumes this year when it should, but for the month just before the current one it wrongly keeps this year.

I'll subtract 1 in both places rather than adding 1 to getMonth(). That keeps one clear conversion into Date's convention, and I'll add a comment saying which side counts from 1. The day, hour and minute fields stay unchecked as before. A test should cover January and December ETAs. It should also check that a month equal to the current month stays this year and that the previous month rolls over to next year.